Across the modify dialogs, toast durations are hard-coded as the bare number 1500, cast to short, and copied into every success and failure message. This makes the intended display length unclear and hard to adjust in one place. Toasts should use a shared, named duration consistently.

Today ShootingRangeModifyDlg closes its shell after updateShootingRange returns. It then calls ToastMessage.showToastMessage with a literal (short) 1500 for both the success and error text. The same magic number appears in ClubModifyDlg, EventTypeModifyDlg, RunRangeCounterModifyDlg (including showToastWarning), AppFunTypeModifyDlg and many others. Nothing says what 1500 means. Changing the standard length would also mean touching every call site.

I'll give ToastMessage a named duration, LENGTH_LONG, and have every call site pass it. I'll keep the existing short-typed signature rather than adding a no-duration overload. That keeps callers explicit and avoids changing the toast API itself. The constant should probably keep the current value so that visible behaviour doesn't shift, but I still need to check how ToastMessage interprets the number.

The close-then-toast order and the message texts stay the same. I'll sweep the remaining dialogs for other (short) literals. A test only needs to check that the constant compiles against both showToastMessage and showToastWarning.